Every controller has to downcast the result of `convertFrom` to its DTO type and the result of `convertTo` to its entity type, and it imports entity classes only to make those casts. The conversion calls should return the right type directly, so controllers stay free of casts and of unneeded entity imports.

Today `channelEQBypass` casts the value of `new ChannelEQBypassDTO().convertFrom(...)` to `ChannelEQBypassDTO`. The setter casts `param.convertTo()` to `ChannelEQBypass` before it passes it to `channelEQBypassService.setProperty`. The `ChannelEQBypass` entity import exists only for that cast. The casts mean the conversion methods probably return a general base type. The same pattern appears in the phase, enable, gain, delay, EQ and audio preset controllers, including `getProperty` in the preset one. Local helper methods could hide the casts, but that would only move them around. The better fix is to make the DTO and param base types generic over their target type, so `convertFrom` returns the DTO type itself and `convertTo` returns the mapped entity.

That work lives in the shared base classes and in each DTO and param declaration, and I still need to look at those. Once they return the right type, I can delete the casts and the entity import in this controller. Nothing changes at runtime. The compiler is the real test: a wrong type parameter on any param would break the call to `setProperty`, which currently takes a `ChannelEQBypass`. A unit test should check that `ChannelEQBypassParam.convertTo()` still carries over the device id, channel id, bypassed flag and storage.